The home-section model adapters, such as the one for GroupProductsStyledModel.GroupProductsData, refer to Gson types through unclear single-letter names like `w`, `f_2`, `a_2`, `b_2` and `c_2`. That makes it hard to see which Gson class each one means, and it ties the adapters to something other than the standard Gson packages. The adapters should refer to the ordinary Gson library types by their usual names so they read plainly and build against the normal Gson dependency. Their JSON behaviour must stay the same, including how null and missing keys are handled.

Today GsonTypeAdapter extends `w<GroupProductsStyledModel.GroupProductsData>` and holds two `w<...>` fields. Its constructor takes an `f_2` and fills both fields through `gson.a(...)`: once with the `GroupSection` class literal, and once with an anonymous `a_2<List<GroupProductsTab>>` subclass. `write` takes a `c_2`. `read` takes a fully qualified `com.google.a.e.a_2`, probably because another `a_2` under `com.google.a.d` is already imported. The null check compares the peeked token with `b_2.NULL`. Read by role, these are TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken.

The problem is only in the names, so I swap each import and type reference for its `com.google.gson` equivalent. That means `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter` and `JsonToken`, and `getAdapter` in place of `a`. Java has no import aliases, so keeping the old names in some form is not an option. The reader parameter can stay fully qualified as `com.google.gson.stream.JsonReader`. There is no clash any more, but writing it out keeps the edit small. The anonymous TypeToken subclass has to stay. A plain class literal would lose the `GroupProductsTab` element type to erasure, and the list would come back holding generic maps.

The behaviour has to stay exactly as it is. Both keys are written even when their values are null. A JSON null value is skipped before the key is matched. An absent or null key leaves `groupSection` or `tabs` null, so callers get null rather than an empty list. Unknown keys set nothing. The sibling adapters differ on one point: CategoryEntrance and ActivityAD leave out `group_section` when it is null. I keep each file's own behaviour and make the same rename in all of them, including GroupMultipleContent and the others in the package. The calls on the writer and reader, such as `d()`, `a("group_section")`, `c()`, `e()`, `g()`, `f()` and `n()`, keep their current names in this step. Whether they resolve against the standard classes still needs a look.

A test should round-trip a populated GroupProductsData and check that `tabs` comes back as real `GroupProductsTab` objects, not maps. It should also check that both keys are written when the values are null, that a missing `tabs` key reads as null, that a null value does not overwrite anything, and that unknown keys are ignored.